Tests can only tap a row of a bottom-sheet list through a helper that also presses the sheet's Done button and idles the looper. Some upcoming school code and section tests need to tap a row of any RecyclerView without closing a dialog, so that row-tapping step should be usable on its own.

Today AppSession.pick does everything in one go. It finds the RecyclerView by listId in the dialog. It measures it at 1080 wide and up to 4000 tall, then lays it out so that view holders exist. It clicks the child view id in the holder at position. Last it clicks btnDone and idles the main looper with shadowIdle. The measure-and-layout part is the fiddly bit, because Robolectric creates no holders without it. A caller that has a bare RecyclerView, with no dialog and no Done button, cannot reuse that part.

I will move the measure, layout and click into a top-level tap(list, position, id). It does not need the session, so it stays off AppSession. pick keeps its exact behaviour by calling tap with dialog.findViewById(listId) and then doing Done and idle. Callers of tap have to idle the looper themselves. The !! on the holder still fails loudly when a position is out of range. The existing pick calls in the sign-up test will go through tap.